The load-more listeners, starting with RefreshListener in the live log screen, implement the refresh library's callback through opaque names like b.b, j_2 and a method called b. These are hard to read and easy to mismatch. They should use the library's readable load-more listener and refresh layout types.

Right now RefreshListener implements com.scwang.smartrefresh.layout.b.b and overrides b(j_2 ref), which just hands the layout to LiveLogFragment.loadNextPage. Nothing in those names says that this is the load-more hook or that j_2 is the refresh layout. The behaviour is fine; the problem is only the naming. I'm switching the class to OnLoadMoreListener with onLoadMore(RefreshLayout) and importing RefreshLayout from the api package. The body stays a single forward to fragment.loadNextPage.

This can't be done in one file. The interface and the layout type have to line up across every implementer and every caller. So the other forwarders move in the same step: LoadMoreForwarder, RefreshForwarder, FansListRefreshListener, TzFragmentLoadMoreListener and the rest. I still need to check that loadNextPage accepts a RefreshLayout, and that the fragment registers this listener through the library's setOnLoadMoreListener or its equivalent. A test should confirm that a load-more callback on the layout reaches loadNextPage with that same layout instance.